In the SyncModule cleanup loop over endHandlerList, the loop variable holding each child job id is named `x`. That makes the cleanup and error-handling code, including the hand-off to dbCleanUpMonitor, hard to read. The variable should have a name that says what it holds, with no change in behaviour.

The loop walks endHandlerList's keys, casting each to Long into a variable declared as `x` outside the loop. If cleanAll is set, it calls doDBCleanUp on every child and removes it from the iterator. Otherwise it does so only for children in configuredChildren. On a lost connection the catch block inserts that same variable into dbCleanUpMonitor, and a WFDBException is only logged. Because the catch relies on the variable declared before the try, the name matters in several places, and `x` says nothing about it being a child job id.

I'll rename it to childJobId in each use: the declaration, the iterator assignment, both doDBCleanUp calls, the contains check and the monitor insert. I'll keep it declared outside the try so the catch block can still reach it. No logic, casting or removal order changes, so existing tests of the cleanup paths should pass unchanged. The only check needed is that it compiles and that no other reference to `x` remains in this method.